In the dock button picker dialog, the local variable that holds the stored action identifiers is called entriesValues, and the one holding the display labels is called stringArray. Those names mix up labels and values and match similarly confused names elsewhere in the project, such as the service's entriesValues and entryValues pair. The variables should be renamed so that labels and values read clearly. Behaviour must stay exactly the same: the same choice is saved, the same icon is shown, and the same permission requests are made.

In the click listener, stringArray holds R.array.button_entries, the visible labels passed to builder.setItems. entriesValues holds R.array.button_values, the identifiers. Those identifiers are saved under key, handed to setDrawable, and compared against "flashlight" and "phone" to decide whether to request CAMERA (request code 1) or READ_CONTACTS (request code 2). The name entriesValues suggests the entries rather than the values, so someone skimming could easily think the label is what gets saved. I'll rename the two locals to buttonEntries and buttonValues to match the resource names. That seems better than something like labels and values, because it ties each variable directly to its array.

This is a rename with no change in behaviour. Both arrays are still read from the same resources and indexed by the same `which`. The equals comparisons still compare the String items with the literals, and the permission flags and request codes stay untouched. The only real risk is missing one of the uses inside the listener, which would leave a stale identifier and fail to compile. I'll also tidy similar vague names in the same pass. The service has entriesValues, stringSet and stringsBlacklist, and ActivityMain has the anonymous listener's `i` and setColor's `theme` parameter. Any remaining references to those names elsewhere in the project still need a look. No new test is needed. Existing behaviour is the check: picking "flashlight" or "phone" should still save the value, show the icon and request the same permission.